The scene builders use many differently named calls (setTrigger, setSize, setScope, setSource, setRenderer and others) to put the same kind of item into an action. Scene code should use one uniform call, so it is consistent and easier to read and maintain, without changing what any scene plays.

In this builder, the action is filled almost entirely through add: icon, spawn and position actions. Two steps break the pattern. The effect from playEffect(1076) goes through setTrigger, and the context's size goes through setSize just before contextInfo.play. Other scene classes do the same job with setScope, setSource, setFirst, setSoundEffect and setRenderer. Across scenes these names describe one operation, so the spread is only a naming inconsistency. I am moving every call site to add rather than keeping aliases. Aliases would leave two ways to say the same thing and bring the drift back.

The risk is overload resolution. add(contextInfo.size) and add(playEffect(1076)) must reach the overloads that store the size and the trigger, not a general append. I still need to check that the builder class defines those overloads. The call order stays the same: the effect comes before the spawns, and currentAction is set before the size is attached and play is called. A test should build this scene and confirm the resulting action is unchanged: effect 1076 sits in the trigger slot, and the size comes from the context.